This composable lambda class, which renders the home screen's log list, the banner row and a divider-topped row, still goes through two project-local helpers. It returns a lang.UnitValue singleton and compares key hashes with internal.Checks.areEqual. Other UI files have moved to the standard Kotlin runtime, so this class is out of step with them. I want it on kotlin.Unit and kotlin.jvm.internal.Intrinsics like its siblings. Rendering must behave exactly as it does today, and no composer updates may be skipped or added.

The class implements Lambda3 and switches on a variant. Case 0 renders the log entries through IconCache.EntryList. Case 1 builds a row holding a column with a header and a title, then closes the column and row nodes. The default case builds a row and column and ends with Controls.divider. Every branch returns UnitValue.INSTANCE. Before each KeyHashHelper.update call, the code checks composer.inserting or whether composer.rememberedValue() differs from the local key hash. That comparison goes through Checks.areEqual.

The need is consistency, not a bug. Sibling files in this UI layer are moving to kotlin.Unit.INSTANCE and Intrinsics.areEqual. The other file built on HomeViewModel and ComposableLambdas gets the same swap. Leaving this one on lang.UnitValue and internal.Checks would mean callers that expect kotlin.Unit receive a different singleton type. It would also keep two parallel helper layers alive for the same job.

I'll use a direct, mechanical substitution rather than rewriting the node-emission blocks. The repeated pattern of inserting-or-not-equal followed by KeyHashHelper.update looks like a candidate for a helper, but that would change the structure of code I am not trying to touch. The point here is only which runtime types it binds to. I'll keep the guard expressions identical except for the callee, so the short-circuit on composer.inserting stays in place. An unchanged hash still causes no node update, as the existing comment says.

The key edge case is equality semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals. Checks.areEqual presumably does the same, but I should confirm that before relying on it. If it differed on null or on boxed numbers, the remembered-value check could start writing key hashes on every recomposition, or stop writing them when it should. Whether any caller checks the returned Unit by reference identity against UnitValue also still needs a look.

The import block needs to change as well. The internal.Checks and lang.UnitValue imports go away and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. ComposableLambdas stays imported, just reordered. FunctionRef stays. All three return sites and every areEqual guard across the three branches have to switch together, so nothing mixes the two runtimes. Elsewhere in the project, once every user is migrated, UnitValue and Checks may become dead. I'll search for remaining references before deciding whether to delete them, rather than assuming they are gone.

For tests, each variant should be invoked and its return value pinned as exactly kotlin.Unit.INSTANCE. On a recomposition where rememberedValue() equals the key hash and inserting is false, KeyHashHelper.update should not be called. It should be called when inserting is true or when the hash differs. A null remembered value against a non-null hash should count as unequal and trigger the update.